Two bugs show up when a recorded session is turned into an activity. First, a resort that belongs to a group but opts out of group naming adds no name to the grouped-name list, so the title can come out wrong. Second, the UTC offset is taken at the current time rather than at the recording. Across a daylight-saving change that gives a wrong offset. Both should follow the recording itself.

In ProcessorToActivityAdapter, the loop over resorts adds every name to resortNames. A group name goes into superGroupedResortNames only when partOf is non-empty and resort.useGroupNaming is true. A resort's own name goes in only when partOf is empty. So a resort with a group but useGroupNaming false contributes nothing, and the list shrinks. Take a single resort in a group, with group naming off: superGroupedResortNames ends up empty, and namesListToUse falls back to resortNames only by chance. Mixed with other resorts, the size == 1 check can pick one group name and hide this resort. The fix is to let the own-name branch fire when partOf is empty or useGroupNaming is false. The contains check keeps duplicates out.

The offset comes from metadata.zoneId.rules.getOffset(LocalDateTime.now()), so it depends on when processing runs. I'll pass recordStart instead. That matches the session start and is deterministic. SessionBuilder has the same two patterns, so I'll change it the same way to keep titles and offsets consistent. Tests should cover two cases. One is a grouped, opted-out resort, where its name should appear. The other is a recording made before a DST transition but processed after it, where the offset should be the earlier one.